The speed-choice dialog in the player still uses our own item-click helper and reads the player helpers as properties (the speed options and the portrait check). The other list dialogs and screens are moving to the adapter library's built-in debounced item click, and those helpers are now reached through function calls. The speed dialog should match, so it builds against the current API and handles taps the same way as the other dialogs.

Right now showSpeeds fills speedsJson from PlayerOptionUtils' speed options when it is empty. It marks each speed as selected when it equals the current playbackSpeed, then shows either the portrait or the landscape list depending on PlayerHelper's portrait check. The item click comes from the extension imported from extensions.bindItemClick. It looks up the item by position, returns early if there is none, and closes the dialog when the tapped speed is already selected. Otherwise it goes on to update the selection. The same helper, and the property-style reads of isPortrait and isAutoMode, appear in the progressives dialog, and the language screen uses a bindItemClick imported from adapterclick. So I am making the same switch in every place instead of keeping the old helper for this one file.

I am using the library's debounced item click rather than a plain item listener, so that a quick double tap probably does not apply a speed twice or start two hide animations. The handler body stays the same, but the labelled returns have to follow the new lambda's name or the file will not compile. The accessors become explicit calls: getSpeedOptions() and isPortrait(). I still need to check that these really are functions now and return the same values as before. A test should check three things: tapping the speed that is already selected only closes the dialog, a rapid double tap applies the new speed once, and portrait versus landscape still shows the right list, with the show animation used in portrait.